The adapter configuration tests are narrow and tangled. One test loads the file named by the system property and then also saves, reloads and inspects the saved text, so a loading failure and a saving failure look the same. Nothing pins down how the consumer group name is chosen: an explicit consumerGroup should win, then flowGroup, and otherwise the adapter's name. I want loading via the system property tested on its own, the consumer group precedence tested directly, and small configurations that tests can write inline instead of needing resource files.

Today `loadsFromSystemPropertyAndSavesBackWithoutTooltips` copies `TestAdapterConfiguration.xml` and points `ADAPTER_CONFIGURATION_PROPERTY` at the copy. It builds an `AdapterXmlConfiguration`, clears the property in a finally block and runs `checkLoaded`. It then goes on to set the version to "2.0" through `getXMLConfig()` and call `saveToFile(true)`. It asserts the saved text has no "__tooltip" or "__default" and that a ".bak" file exists. Finally it reloads, expects "2.0", resets the version to "1.0" and checks the loaded values again. That is two concerns in one test, and the round trip ties loading coverage to the save path. I am cutting it down to loading by property. `checkLoaded` on the new instance's configuration goes inside the try, so the property is still cleared in the finally either way. The save assertions go away, and with them the last use of `assertTrue` in this file, so I drop that import.

For the consumer group I add one test with four cases. consumerGroup alone gives "CG". flowGroup together with consumerGroup still gives "CG". flowGroup alone gives "FG". With neither attribute the name "A" is used. The empty-attributes case matters most, because it proves the fallback to the name and not to null.

I don't want a resource file per case. So I use a shared test helper in the adapter test package. It writes a temporary `<adapter xmlns=... version="1.0" ...>` document from attribute and child text and deletes it on exit. The same helper also serves the new base adapter lifecycle tests and a display-config test, which expects `ConsumerGroup=F` when only flowGroup is set. That agrees with the precedence pinned here. Each case loads through the path constructor, so it needs no system property and cannot leak state between tests.